The patent-detail endpoint is written out as a literal URL in several detail fragments and activities. The hosts already differ between files, so switching server means editing every copy and hoping none is missed. All requests should resolve from one shared place so the server can be changed once.

In the families fragment, initdata posts the pn and secretKey to a hard-coded showDetail2018.json address. The same path appears in the digest and claims fragments with the same host, and in PatentDetailsActivity, where the host is different. HtmlActivity has yet another host. That drift is exactly the problem. The project's utils package is the natural home for named endpoint strings. So I import Constant there and pass Constant.PATENTDETAILS to httpUtils.send, leaving the parameters and the callback alone.

I'd rather use a single named constant per endpoint than build each URL in place by joining a base and a path. That keeps the call sites readable. The other files need the same swap for sendPdf, login and cancelFavorite. The code that strips the pdf prefix should derive from the base URL so it stays consistent. It's still worth checking that Constant actually defines these with the intended host. A test should confirm the request goes to Constant.PATENTDETAILS with unchanged body parameters.